The profile images screen's binding no longer matches the view model it is wired to. It still reads a count and a title and calls first-image and image click handlers, but the view model is now organised around the verified badge visibility, a photo count text, closing the screen and a message action. The binding should observe the view model's current state and call its current actions, so the badge, the count label and the buttons behave correctly again.

Right now ProfileImagesBinding, inside the 0xd dirty-flag block, reads viewModel.count into an ObservableInt and registers it in slot 0. Inside the 0xe block it reads viewModel.title into an ObservableField<String> and registers it in slot 1. The click listener calls viewModel.onFirstImageClick() for one view and viewModel.onImageClick(imageSecond) for three others. The view model is probably being reshaped in the same effort, since the sibling FeatureListBindingImpl is being repointed the same way. So this binding has to follow: slot 0 reads verifiedVisibility, slot 1 reads photoCountText, the first click calls close(), and the three image clicks call onMessageClick(imageSecond).

I keep the generated structure as it is, with the same dirty-flag masks, registration slots and local variable names, and change only which member each path reads or calls. Renaming the locals or reshuffling slots would mean touching flag bookkeeping that has nothing to do with the problem. The null view model case stays the same: a null field is still registered, which drops the old observer. I still need to confirm that verifiedVisibility really is an ObservableInt and photoCountText an ObservableField<String>, and that onMessageClick takes the same argument type as imageSecond. A test should bind a view model and check that changing verifiedVisibility and photoCountText updates the views. It should also check that each clickable view calls close() or onMessageClick with the expected argument.